The gesture logic in this photo layout (touch move, touch end, the tap-on-top-image check and the swipe decision) is private, so tests in the same package cannot drive it directly. The swipe checks run in a fixed, order-sensitive sequence and are easy to break, so they need direct coverage. The image-loading options are also written as unclear one-letter calls. I want these gesture steps reachable from package-level tests without exposing them publicly, and the Glide request written in readable terms with the same sizing and quality.

Right now `handleTouchEnd`, `onTouchMove`, `isTouchOnTop` and `handleSwipeAction` are all private. The only way to reach them is to fake whole `MotionEvent` streams through the view. `handleSwipeAction` matters most here. Its comment says the checks run in order: bottom already full size, first-image and last-image bounce-backs, fling detection, distance thresholds, then the per-direction action. Reordering them changes which gestures get rejected, so I want tests that call it with chosen `strawRight`, `rawEnd`, `speedX` and `speedY` values. I'll make these four methods package-private and `final`, not public. Package-private keeps them out of the class's public surface. `final` stops a subclass from overriding a step and quietly changing the sequence.

The edge cases a test should pin down come from the code. `isTouchOnTop` only counts a hit when `direction == DIRECTION_NONE`, and each hit posts a `LongPressRunnable`. `handleTouchEnd` sends a touch with no swipe to the zoom/pan helper. A real swipe resets the bottom view, animates the top view home, and then posts `TouchRunnable`. `onTouchMove` derives `offsetX` and `offsetY` from `downX` and `downY`. Tests should assert those offsets and the accepted or rejected outcome for each branch of the swipe checks.

Separately, the `RequestOptions` chain uses `.b(screenWidth).h().c(80)`, and those names are unclear. I'll write it as `override(screenWidth)`, `fitCenter()` and `encodeQuality(80)`, keeping the same width argument and quality value. The returned value is still the item's cached drawable, not the Glide result. The new tests themselves live in other files.